The "a new folder needs a name" check (P4) currently lives in the unit tests for the persistent-chat tree, apart from the rest of the client. That test opens the new-folder dialog through TabChatRooms.doNewFolder on a throwaway shell, not the way a user reaches it. P4 should be checked the way the user meets it: from the chat-rooms sidebar's menu in the running client. There, the dialog's OK must stay disabled for a blank name and become enabled for a real one. The name must be saved without its surrounding spaces, so the folder "Archive" appears. The tree tests should no longer cover it.

Today PersistentChatTreeTest.aNewFolderNeedsAName schedules a timer on the default Display. The timer finds the visible shell whose data is a DlgNewFolder. It takes the first Text as the name and finds OK by matching IDialogConstants.OK_ID. It types "   " and then " Archive ", records whether OK is enabled after each, and presses OK. Meanwhile the test itself calls new TabChatRooms().doNewFolder on a private shell and waits for data.getFolder("Archive", true). This drives the dialog without the sidebar, its menu or a logged-in workbench. So it proves the dialog logic but not that the user's path reaches it. It also depends on guessing the name field by position.

I'd rather fold P4 into ChatRoomsInClientTest, which already drives the sidebar's menu for P11 and prints result lines that the outer test asserts on. There I run the sidebar menu item at index 2 and use the same timer technique. I fetch the field txtName by reflection through the existing field helper and use okButton(dialog) instead of scanning controls. Then I spin until the plugin's data holds the folder "Archive" and print "P4 NEW FOLDER [false, true] true". The outer test asserts on that line, and the class comment gains P4. Index 2 is probably the new-folder item, but I still need to confirm the menu order.

The dialog opens asynchronously. If OK is already enabled, the dialog has not finished opening, so the timer keeps polling rather than acting too early. Once this test moves out, PersistentChatTreeTest no longer needs the Display, Button, Control, Event, Text, SWT and IDialogConstants imports. Shell, List and ArrayList may still be used elsewhere in that class, so I need to check before dropping them. What the check must pin down is unchanged: the OK states read [false, true], and the trimmed name "Archive" is saved.